In the question list, answers drift between rows as you scroll. A note or action typed into one question can end up saved against a different question. A row whose answer matches neither choice can still show a radio button checked from whatever question last used that view. Note and action boxes that should be empty can show leftover text from another row. Each row should show only its own question's choice, note and action, and anything typed should always be saved to the question on screen. Otherwise inspectors submit wrong answers without knowing it.

In `onBindViewHolder` the note and action `TextWatcher`s capture the `position` passed in at bind time and write `mQuestionResponse.get(position).Note` or `.Action`. The RecyclerView recycles row views. So a watcher attached when the view showed one question is probably still attached later, when the view shows another. Text typed then goes to the old index. The watchers are probably also added again on each bind, not replaced. That makes the captured position even less reliable.

I'll have each watcher ask the holder where it is when the text changes, with `holder.getAdapterPosition()`, and skip the write when that returns `RecyclerView.NO_POSITION`. That covers rows being removed or laid out again mid-edit. Using the live position is better than removing and re-adding watchers on every bind. It needs no extra state in the holder, and any stale watcher still present writes to the right row. The extra watchers stay, though, so every keystroke still sets the same field more than once. That is harmless but still worth a look.

The radio group has the same recycling flaw. There is an if / else-if that checks `chRB1` or `chRB2` only when the row `isSelect` and its `Weight` equals one of the two choice weights. Otherwise nothing is set, so the view keeps the checked state from its previous question. I'll add a final else that unchecks both. The comment there needs to say this. When both choices share a weight, the first branch still wins. The note and action sections hide their layouts when the stored text is empty but leave the `EditText` contents alone, so old text shows up again when the layout is expanded. I'll clear `noteEdt` and `actionEdt` in the empty case. Clearing fires `onTextChanged`, but the watcher then writes an empty string to the row being bound, which already holds an empty value. So it does no harm, as long as the holder already has a valid adapter position at that point. That needs checking.

A test should fill a list longer than the screen. It should type a note in one row, scroll so the view is reused, and check that the note lands only on the right `mQuestionResponse` entry. It should also check that an unanswered or unselected row shows neither radio checked and empty note and action fields.